The up-videos panel's cache keeps only converted video cards, so whatever the uploader API returned beyond that is lost as soon as a list is cached. I want the cache, keyed per "mid:order", to hold each list exactly as fetched, with readers converting it when they need cards. The up-videos and related-videos panels should behave as they do now. They should show cached lists first, then the network list to finish loading, keep the follow state, and ignore results from outdated requests or after the panel has switched to another type.

Right now `UpVideosController.videoCache` is a `MutableMap<String, List<VideoCard>>`. In `openUpVideos`, `onSuccess` reads from it and the cache itself is handed over as `listener`. The other callbacks are typed lambdas that take `Long`, `List<VideoCard>` and `Boolean`. Because the cache is typed as cards, anything the fetch gets back has to become cards before it can be stored, and that conversion is the thing I want to move off the write path. I'm changing the cache's value type to `List<*>` so it can hold the uploader API's own items.

Once the cache is untyped, `FetchUpVideosCoroutine` can't keep its card-typed callback signatures, so `reloadUp`, `onSuccess`, `listener`, `nextPageCallback`, `pageListener` and `filter` take `Any?`. `reloadUp` compares the token by equality. `onSuccess` casts the key to `String` and falls back to an empty list. `listener` turns into a two-argument lambda that writes into the cache itself, so the cache is no longer passed in as the listener. `nextPageCallback` and `pageListener` cast to `List<VideoCard>` under `@Suppress("UNCHECKED_CAST")`. `filter` takes `followed == true`, which makes a null or non-Boolean value count as not followed. I'm keeping these as lambdas with loose parameter types rather than adding a typed interface, so the fetch coroutine's contract stays as narrow as the data it actually carries. In `openRelatedVideos`, `onLoaded` also receives the panel type and checks it against `panelType.value` instead of a hard-coded `RelatedVideos`, and `onPage` takes an extra `Int` that it ignores. I still need to go through the related-videos loader to confirm it passes those arguments in that order.

There are a few edge cases. `reloadUp` now uses `==` on an `Any?`, so a token boxed as anything other than `Long`, an `Int` for example, would never match and the results would be dropped without any error. The callers need a look to make sure they pass the token unchanged. The page callbacks still assume cards, so the coroutine has to convert raw items before it calls them. If it doesn't, the cast surfaces later as a `ClassCastException` when the videos are used. `onSuccess` now yields a `List<*>` of raw items, so whatever consumes it has to convert through the shared reader instead of treating the result as cards.

Tests should cover these points. A fetched list must land in `videoCache` under its "mid:order" key in its raw form. A stale token, or a panel switched away from `UpVideos`, must leave `detailResolver.state` untouched. `pageListener` must clear `loading`, and `pageSetter` must move focus to row 2 when the focused row falls off a shorter list. A null follow value must come out as `followed = false`. For related videos, a load must apply only while the token is current and the panel type passed in matches the open one.